Building the MAC command crashes with a NullPointerException whenever no "send_mac" value is stored. A missing MAC should be handled like an invalid one: the command goes out with an empty MAC as the usual 5-byte frame, and nothing crashes.

Right now currentMac is built by casting Hawk.get("send_mac") to String and calling replaceAll on it straight away. When nothing is stored, that value is null and the first replaceAll throws. The Logger.d line just before it already checks for null, so only the computation fails. A few lines further down, any result whose length is not 12 is set to "" and sent as an empty MAC. A missing value should take that same path. The simplest way to get there is to read it with Hawk.get("send_mac", ""), which returns an empty string when nothing is stored. That empty string then fails the length check like any other bad value. A separate null branch would repeat logic that already exists.

I'll update the comment above the length check so it covers the no-MAC case. In the existing test I'll keep the "AA:BB" assertion and add a second one after Hawk.delete("send_mac"). It checks that the frame is 0x55, 0x05, 0x0A, 0x00, 0x5A, the same bytes the invalid case produces.